The layout-change listener that sets grid span counts from item width no longer compiles. ViewBindings now exposes its logger and its span helper through a shared singleton instance, not through static methods, so these calls break the build. The listener should reach ViewBindings the new way, with its debug logging, error reporting and span updates working exactly as they do now.

Today onLayoutChange calls ViewBindings.getLogger() and ViewBindings.setSpansFromWidth2(...) as if they were static. ViewBindings now probably keeps those members on a singleton reached through INSTANCE, much as InAppPurchaseUtils keeps its helpers on a Companion. So every call site here has to go through ViewBindings.INSTANCE. I could add static forwarders on ViewBindings instead, so callers stay unchanged. But that duplicates the API, and other callers still need a look anyway. Routing each call through INSTANCE is the smaller, more honest change.

The behavior must stay exactly as it is. When debug is on, it builds the left/right/itemWidth message. When itemWidth > 0, it calls setSpansFromWidth2 with right - left. Otherwise, if error logging is on, it reports "called with itemWidth 0" with a new Throwable. The bare getLogger() call and the StringBuilder that is built but never logged both look odd, but I keep them as they are. Other files that call ViewBindings statically probably need the same edit. A test should lay out a RecyclerView with a positive itemWidth and check that the span count follows the width. It should also check that itemWidth 0 leaves the spans alone and does not crash.